The topic screen no longer builds against the reworked view models. The page index is now a plain property rather than a setter method, and the joined-topic LiveData has a new name. The screen should still refresh, page by search text, and show the user's joined topic as before.

Today TopicActivity calls mViewModel.setPageIndex(index) inside the refresh callback, before getTopicList with the search text and getUserJoinTopic. It also observes userJoinTopic_2 to fill topicItemBean and show the self-topic card. The shared view model API is being reworked. Across the project, setPageIndex calls become assignments to a pageIndex property. Some members get renamed, such as ip_2 to ip. For this screen, the joined-topic stream becomes userJoinTopicLD. I only rename to match and leave the behaviour alone. The page index still goes in before the request, and the observer body stays as it is.

I'll assign pageIndex = index directly rather than add back a setter wrapper, which would duplicate the property. Other callers still need a look to confirm none use the old names. A check should confirm that refresh and load-more still request the layout's index, and that the joined-topic card still appears when data arrives.